On the collection/history screen, coming back from a detail screen reloads the shown tab from the first page every time. The user loses their scroll position and waits on a fresh request for a list that usually has not changed. The list should stay as it was on return. The screen's setup should also be trimmed back to what the launching screens actually rely on.

Right now onRestart calls list.refreshComplete() and then list.setRefreshing(true). That restarts the first-page load of the current tab whenever the activity comes back to the foreground. It runs after any detail screen, not only after one where a collection was removed. So the reload and the jump to the top happen on every back press. I'm dropping the override entirely and keeping the single initial load that showTab(DATA_TARGET_VOD) starts in onCreate. The trade-off is that an item un-collected on a detail screen stays visible until the user pulls to refresh. I accept that for now.

In the same pass I'm simplifying two defensive pieces. The page title is set straight from the "page_title" extra, without falling back to R.string.see_history or R.string.mine_collection. The early return on a null item in deleteItem goes too. Both assume the callers always supply a value. That probably holds, but I still need to check every place that starts this activity passes "page_title", because otherwise the title comes out blank. I also need to check that every caller of deleteItem hands it a real item. A test should confirm that returning from a detail screen leaves the list contents and position untouched, and that the title matches the extra for both page targets.